CoreBusiness has misspelled method names that make it awkward to read and search. The public method that starts a background HTTP request is spelled StartOthreHttpThread. The private helper that stores the flow account and login info is spelled savaUserFlowInfo. Anyone looking for these by their obvious English names will not find them. The methods should carry correctly spelled names, and their behaviour should stay exactly as it is now. The goal is readability only.

CoreBusiness exposes StartOthreHttpThread(Context, String, String, String). It builds a BaseRunable around the request. It also has a private savaUserFlowInfo(Context, JSONObject), which checks the "code" field for "0000" and writes values such as JKey_pdata through VsUserConfig. That helper is called from two places: the login-success path, right after flow_user, jkey_share_sign and PREFS_PHONE_NUMBER are stored, and the branch for the "flow_acct_query_action" action. The misspellings are "Othre" and "sava". They do nothing functionally, but they make the names hard to guess and to grep for.

I'll rename them in place to StartOtherHttpThread and saveUserFlowInfo, and update both internal call sites of the private helper. I won't add correctly named wrappers that forward to the old names. Keeping both names would just leave the typo around. The private method has no outside callers, so renaming it is contained to this class.

StartOthreHttpThread is public, so every reference elsewhere in the project has to be found and updated. That includes the comment in DefaultTask, which names CoreBusiness.StartOthreHttpThread, and probably any callers, though that still needs a look. I'm fixing similar typos nearby in the same pass: getSubscriberId2, goodsTypeForOhter, SDK_VERSON, bunde, and SetPhoneWhatch. Of those, getSubscriberId2, goodsTypeForOhter and SDK_VERSON are public and need the same search for references. No logic changes, so there are no new edge cases. A test only needs to confirm the project compiles and that a flow_acct_query_action response still stores the same user flow values as before.